The default crate opener does not use the plugin its session already carries. It fetches the plugin through the static `LeafCratesBase.getInstance().getHost()` singleton. It also keeps its own copy of the crate controller, which hides the one passed to the session. Scheduling therefore depends on that global being set up and pointing at the right host, and two controller references can drift apart. The opener should schedule every task (sync, async and delayed) against the same plugin object the session was built with, and use only one controller. Opening behaviour should stay the same.

Today `CrateOpener` has a `plugin` field, set when the object is constructed from `LeafCratesBase.getInstance().getHost()`. Every scheduling call goes through that field: `QueueDrainTask`, `ScheduledStartTask`, the two `NoteSoundTask`s, `CrateTickTask`, `CrateOpenAnimation` and `runSync`. The opener also declares a private `controller` and assigns it in the constructor. It passes the same `controller` to `super(...)`, so the crate block is probably stored twice. Reads like `controller.getCrate().getAmount()` inside the class hit the shadowing copy rather than the inherited one.

The problem is the hidden static dependency. The opener reaches past its session into a global to find the host plugin. If that singleton is not ready, or refers to a different host than the one that created the session, tasks get registered against the wrong owner or fail outright. The duplicate `controller` field works, but it is redundant. It invites a later change to update one reference and not the other.

`CrateSession` is already the shared base for openings. I expect it to hold the `loader` it was set up with and the `controller` passed into the constructor, though I still need to confirm their visibility to subclasses. So the fix is to drop both local fields and lean on the inherited ones. I could pass the plugin into the `CrateOpener` constructor instead, but that widens the signature for every caller and duplicates state the base already owns. Keeping the singleton and only dropping the controller field would leave the real coupling in place. I also drop the now-unused `Plugin` and `LeafCratesBase` imports.

Some things need care. The inherited `loader` must be a `Plugin`, or a subtype of one, for `runTaskTimer`, `runTaskTimerAsynchronously`, `runTaskLater` and `Bukkit.getScheduler().runTask` to accept it. The async note and tick tasks must keep their exact delays and periods: 0 and 4, 2 and 4, and 0 and 1. `CrateOpenAnimation` must still start after `RisingEffectTask.TICKS`. Helper tasks that cancel through `cancelQuietly` use the `primary` and `secondary` handles, which stay as they are. Other `CrateSession` subclasses probably still keep their own plugin lookup and need a look in the same spirit. Alongside this, the wand right-click path now passes the crate that `findCrate` already resolved into `CratePlaceSession.open`, rather than scanning `getActiveCrates()` a second time.

A test should open a crate through `CrateOpener` and assert that every scheduled task is owned by the session's loader. It should also check that the controller the opener reads is the one handed to the constructor. Finally, a right-click with the wand on an existing crate block and on an empty block should yield the matching parent (or null) in the select menu.